The window manager still casts every element it reads from its window, dialog and other-window lists, even though those lists are meant to carry their element types. The casts add noise, trigger redundant-cast warnings and hide whether the collections are typed at all. The same leftover casts turn up elsewhere, for example on tokenizer results, on toArray arguments and on integer literals. I want these unnecessary casts gone so the code compiles cleanly and reads honestly about its types, with no change to how windows are registered, closed or looked up.

Today every loop in AVWorksWindowManager reads from a collection with elementAt and casts the result straight away. The windows list is cast to AVWorksWindow in unregistering, in the close-all pass, and in the lookups that compare against a type, an ID or a name. The dialogs and others lists are cast to Window before WINDOW_CLOSING is dispatched to each entry. The casts are what reads from collections holding plain Object would need. If the declarations carry element types, which is what I want and should confirm or put in place in the same file, then elementAt already returns the right type and the casts are redundant.

The reason to act is hygiene rather than behaviour. Redundant casts produce compiler and IDE warnings that bury real ones, and they suggest the collections are untyped when they should not be. The fix that matches the code is to drop the cast and let the declared element type flow through. I could swap Vector for a List, or rewrite the index loops as for-each loops, but that changes iteration over collections that are held under synchronized(windows) and read with a cached length. Keeping the exact loop shape avoids any question about behaviour changing during the close sequence, where dispatchEvent runs listeners synchronously and the manager's own listener unregisters windows.

Edge cases are few but worth keeping in mind. The unregister check compares getWindow() against the argument with ==. The comment there insists on identity rather than equals(), and that comparison has to stay exactly as it is, without the cast. Null handling in the ID and name lookups does not depend on the casts, so the non-null rules the comments describe still hold. At run time generic reads still get a compiler-inserted checkcast, so a wrongly typed element would fail much as before. The only risk is a raw declaration, in which case the code would not compile, and that is the signal to add the type parameter.

The same cleanup belongs in the neighbouring classes. In the branding macro loop nextToken already returns String. The event broadcaster's toArray calls cast a freshly built UnitInfo array to its own type. The Telnet helper casts the literal 23 to int. The product info code wraps a string concatenation in a String cast. Each cast goes and the surrounding logic stays as it is. I should not touch the outer (UnitInfo[]) cast on the deleted servers result unless I confirm that collection's typing, so I leave it alone.

Testing should pin down that nothing moved. The build should show no redundant-cast warnings in these classes. Existing or new tests should confirm that unregistering removes only the exact instance registered, that closing all windows sends WINDOW_CLOSING to dialogs before the others, and that lookups by ID and name still return the same windows and still respect the null rules.